Several public setters on LooksGridItem take single-letter parameters, such as `b` and `p`. In setShowMore, setEditMoreRedIconVisible, setProgress, setDeleteIconVisible and setPosition, the parameter name says nothing about what the value means. Callers reading IDE hints and maintainers reading the method bodies have to guess. These parameters should have descriptive names that state their meaning, such as whether something is shown or visible, a progress value, or a grid position. Behavior must stay exactly the same, because this is purely a readability cleanup of the widget's public API.

Right now, setShowMore(boolean b) switches between moreBtnContainer and itemContainer based on `b`. setEditMoreRedIconVisible and setDeleteIconVisible map `b` to VISIBLE or GONE. setProgress(int p) returns early unless isDownloading() and drops values below 0 or above 100. setPosition(int p) assigns the field `position`. The logic is fine. The problem is only that `b` and `p` carry no meaning, and for the booleans a reader can't tell whether true means show or hide without reading the body.

I'll rename each parameter to match its role: `show` for setShowMore, `visible` for the two icon setters, and `progress` for setProgress. For setPosition the natural name is `position`. That shadows the field, so the assignment must become `this.position = position`. Otherwise it turns into a silent self-assignment and the setter stops working, which is the one real hazard here. I'd rather accept the shadowing than pick an awkward name like `pos`, because it follows the usual Java setter convention. In setProgress the parameter `progress` sits next to the `downloadProgress` view, but that is a different identifier, so there is no clash. The bounds check stays inclusive of 0 and 100.

Callers are unaffected because Java binds arguments by position, so nothing else needs editing. A test worth keeping or adding checks that getPosition returns the value passed to setPosition, since that guards the shadowing fix. Another check is that setProgress still ignores out-of-range values and calls outside the downloading state.